When a meeting invite puts an access code or PIN on one line and something else on the next, the parsed code runs across the line break and swallows digits from the following line. Phone numbers have the same problem. Each value should stop at the end of its own line, so dial strings built from invites come out correct.

Right now ACCESS_CODE_TAIL_PATTERN ends with the character class [0-9#,\*\s]+. Because \s covers line terminators as well as spaces and tabs, "PIN: 1234" followed by a newline and "5678 ..." is read as one long code. In MeetingTextParser, PHONE_NUMBER_PATTERN uses [\d\s().\-]* the same way, so a bridge number can run into digits on the next line. The fix I want is to list only space and tab in both classes in place of \s. That keeps codes grouped with spaces such as "123 456 789#" and tab-separated layouts, and drops \n and \r. It is simpler and easier to read than adding a negative lookahead, and it is stricter than only removing newlines from \s, since other characters that \s covers, like form feed and vertical tab, get excluded too. The separator group [^\w0-9#\*]* still allows a newline between the label and the value, and I am leaving that alone on purpose, because "Code:" on one line with the digits on the next is common. The example comment in the file needs updating to match.

Tests should check three things. A code followed by a newline and more digits stops at the line end. Space-grouped codes still match in full. Carriage-return line endings also end the match. I should also look at whether callers trim trailing spaces from the matched code.